Call sites in the account activation screen still use the old Java-style forms of the shared helpers. They set the employee flag through a setter call on the view model, and they show toasts by passing the activity into a static helper. Other screens are moving to Kotlin-style property access and extension calls, and this screen should match them. It should show the same invalid-email and server-error messages and make the same decision about the employee flag as it does today.

Today ActivationCodeActivity sets up its ActivationModelView and calls setAsEmployee with the "extra_as_employee" intent extra, defaulting to false. Its resend and activate handlers show login_error_invalid_email through UtilsFunction.longToast(this, ...) when the input is neither a valid email nor a valid phone. The error observer shows messageError the same way, but only when the message is non-empty and the error code is not 500. The shared utilities and view models are probably being reshaped into Kotlin properties and extension functions. The login and profile screens are already being moved to modelView?.asEmployee = ..., prefs.versionhelp and context.longToast(...), so this file has to follow or it stops compiling.

I'll import UtilsFunction.Companion.longToast and call it on the activity as longToast(resId) and longToast(message). I'll also assign modelView?.asEmployee directly. I'm keeping the string-resource overload for the two invalid-email paths and the String overload for the server message, because ProfileFragment uses both. I'm not touching the isEmailValid and isPhoneValid checks, UtilsFunction.permalink, or the other static calls. The import of prefs is already here, so nothing else needs to change for it.

The conditions around the toasts stay exactly as they are: a 500 error stays silent and an empty message is not shown. The safe call on modelView also stays, so a null model still skips the flag. A test should check three things: the employee extra reaches the view model's asEmployee as true when set and false when absent, invalid input in either handler still shows the invalid-email toast, and a non-500 error with a message shows it while a 500 error shows none.